SwitchCycleFragment overrides and calls several framework and base-class methods under short, unclear names: a visibility callback called k1, a view accessor called I(), and an error hook called onRequestError on RequestErrorCallback. The rest of the code base is moving to the standard fragment names and to onError for request failures, so this fragment no longer matches. It should use the same method names as its sibling fragments, so it keeps receiving visibility and error callbacks and stays readable.

The fragment handles visibility in an override called k1(boolean isVisibleToUser). It calls super.k1 and then, on the first visible call while pendingLoad is set, defers the load by 100 ms on the main handler. Its four popup handlers (period start, period end, action, action after) each anchor their popup with SwitchCycleFragment.this.I(). The cloud load's error path is an anonymous RequestErrorCallback that overrides onRequestError, which dismisses the loading indicator and calls showLoadError(device, true). These names are unclear, and they match neither the standard fragment API nor the callback method that related code uses: SwitchDelayFragment already overrides onError on RequestErrorCallback.

I am renaming k1 to setUserVisibleHint, including the super call, and I() to getView(). The error override becomes onError. The method bodies stay the same. I am not adding a shim that forwards the old names, because a leftover k1 or onRequestError would quietly stop being called once the base classes use the standard names. Because each method carries @Override, the compiler catches any name I miss.

The same renaming has to reach every fragment and every RequestErrorCallback subclass. SettledModeFragment, SwitchDelayFragment, RenameErrorCallback and RemoteAuthorizeChecker are changing alongside this one, and I still need to check whether other callback subclasses use onRequestError. A test should check three things. The deferred load runs once after the first visible hint and not again. A request failure still dismisses loading and shows the load error. Each popup still opens anchored to the fragment's root view.